The coin count shown on the device comes from its own saved copy, which only updates at the places that remember to write it. It can drift from the logged-in account and carry over between users. Coins should always reflect the current account's wallet, or 0 without one.

Right now CoinStore keeps coins in SharedPreferences, and every place that fetches an RPAccount has to call setCoins next to AccountManager.setRPAccount. This fragment's onDataReceived does it, and so do the coin-sync, account-load and VIP-enable callbacks. Any path that misses that call leaves a stale number. Logging out or switching users also never clears the saved value, so one user's coins can show for another. Adding more setCoins calls won't fix the root problem, which is that the count has two sources of truth. So I'll make getCoins read from AccountManager's RPAccount and return 0 when the account or its coins are null. Then I'll delete setCoins and its storage.

That means every setCoins call and the now-unused CoinStore imports have to go, here and in the other callbacks. The other getCoins callers still need a look, because they now get 0 before the account loads. Tests should confirm getCoins returns the account's coins, and returns 0 both with no account and with null coins.